Test comments in the edit-sale-pigeon activity test point at "issue 50" instead of just explaining themselves. A reader has no way to follow that reference. The comments should describe the behaviour being checked in plain words, with no tracker numbers, so they stay meaningful on their own.

In sendsTheNewPriceAndHandsTheListingBack, the comment before the layout assertions starts with "issue 50:". It then says that the price and the chosen 眼砂 stand after their captions, and that 取消 and 确定 form one bar of buttons. The assertions already check exactly that: the first child of each field's parent reads "价格（元）" or "眼砂", and LiveTestSupport.assertOnOneLine checks R.id.cancel and R.id.ok. So the issue number adds nothing a reader can use, and it will go stale.

I only drop the "issue 50:" prefix and keep the rest of the sentence, because it still describes what the assertions pin down. I leave the assertions and the server answer for updatePigeonInfo.html as they are, so the test's behaviour does not change. Other test files probably carry the same kind of prefix, and I need to sweep them the same way. The test's outcome does not change, since only a comment changes.